When two downloads finish one after the other, tapping the second "download complete" notification opens the downloads page with the first download's uid instead of its own. Each notification should open the downloads page for the item it announces, so that users land on the video that just finished.

In DownloadReceiver, each successful download builds an openDownloads intent carrying the item's "uid" and "local" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Because every completion uses the same request code and an equivalent intent, Android hands back the existing PendingIntent. With flags 0 that PendingIntent keeps the extras from whichever download finished first, so later notifications carry a stale uid. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current download's. I am choosing this over giving each notification its own request code because it is the smallest fix and keeps the single shared PendingIntent the existing comment describes. The tradeoff is that an older notification that is still showing will also point at the newest uid. I am accepting that for now, and the comment needs rewording to match.

In DownloadServicesTest I add a test that broadcasts two successful completions, 6101 and then 6102. It reads the saved intent behind the latest notification's contentIntent through the Robolectric shadow and asserts its "uid" extra is "6102". This pins down that the second notification no longer reuses the first download's extras.